The third-party login class (WeChat, Alipay and payment flows) still gets the WeChat app id and triggers the user-info refresh through an older SDK manager singleton. Other parts of the app, such as the splash screen, the JSON loaders, page navigation and app config, are moving to one shared WeChat SDK manager. Having two managers means login can read a different app id or config, or refresh user info on a different instance, than the rest of the app. This class should use the same shared manager and the same api-package helpers. It should also report a stable service name based on its class.

Today ThirdPartyLogin calls SdkManager.getInstance() from sdk.core.common.manager in four places. It calls getWeChatAppId(activity) in the "wechat" platform switch, in the app-id lookup before the config request, and in case 3/10 before checkWechatAppId. It calls fetchUserInfo(null) after a successful result when UserViewModel has a config. ApiHolder comes from the login package, and getName() returns InstallInfo.describe(this). The splash activity, AppConfigManager, PageNavigator and the JSON loader are all being pointed at com.obnelia.app.manager.WeChatSdkManager. If this class stays on the old singleton, login can resolve the app id, or refresh the user, against state the rest of the app no longer uses.

The simplest fix is to swap each SdkManager.getInstance() call for WeChatSdkManager.getInstance(), keeping the same method names: getWeChatAppId and fetchUserInfo. I will not wrap the old manager or add a shim, because the sibling files move straight to the shared manager and I want one source of truth. ApiHolder moves from the login package to the api package. I still need to confirm that api.ApiHolder offers whatever this class uses from it. ResponseChecker stays in the login package.

For getName(), I will use a small helper in the api package, CryptoCodec.getClassName(this), which returns the runtime class's fully qualified name. The name is unclear, but it is a helper that names a service by its class. I still need to check what InstallInfo.describe returned, and whether any caller depends on that exact string, because the result may change.

The behaviour around the lookups should not change. An empty app id on "wechat" still tracks the event and answers "请联系客服绑定微信APPId". A null platform still throws in the switch. The fetchUserInfo call stays behind the isSuccess and non-null config check. Tests should cover three things. First, each WeChat path gets its app id from the shared manager and fails cleanly when it is empty. Second, a successful result with a config calls fetchUserInfo on the shared manager. Third, getName() returns the class's fully qualified name.